In the offline book list screen, the code that saves the current offline cache uses misleading local names. The CacheOfflineMo value is called offLineEventMo, as if it were an event object. The target File is called sdCard even though it points at a per-event cache path. The save result is called aBoolean. These names make the save path harder to read and review. The names should describe what each value actually holds, with no change in behaviour: same file location, same JSON content, same toasts.

Right now the save path runs in two stages. On the io scheduler, a Func1 takes the CacheOfflineMo, stamps updateTime with System.currentTimeMillis() and calls saveCurrentOffLineData. That method builds a File from CacheFileUtil.getCacheOffLinePath(this, eventId). If the file exists it deletes it. It then opens a FileOutputStream and writes the Gson JSON of the object. saved becomes true only if the write does not throw. Back on the main thread, an Action1 dismisses the progress dialog and shows "保存成功" on true or "保存离线攻略失败" on false. The logic is fine. The problem is only the names: offLineEventMo suggests a different type, sdCard suggests external storage root, and aBoolean says nothing about what the flag means.

I'll rename the object to cacheOfflineMo to match its type, the File to file, and the subscriber's flag to isSuccess. This keeps it a pure rename and touches nothing structural. I could also tidy the delete-then-open sequence or check delete()'s return value, but that would mix behaviour changes into a naming cleanup. The same pass renames similar vague identifiers elsewhere, such as CODE to REQUEST_ZONE and pagenNo to pageNo, and I keep this file in step with those.

Every use must be renamed together: the Func1 call parameter, the updateTime assignment, the method argument, the eventId lookup, the exists/delete calls, the FileOutputStream constructor and the toJson call. Any missed reference would fail to compile, so the build is the main check. A simple test should confirm that saving still writes JSON with an updated updateTime to the same path and that both toasts still appear in the right cases.